Loading the photo gallery leaks the two database cursors it opens, one for images and one for thumbnails, because neither is ever closed. Repeated gallery loads can therefore exhaust cursor and database resources and produce leak warnings. Both cursors should always be released once the photo list has been built, even if building it fails partway through.

Right now loadImages in GalleryModel opens imagecursor through loadImagesCursor and thumbnailsCursor through loadThumbsCursor. It walks the image cursor, pairs each row with the next thumbnail row when one exists and otherwise passes null, and adds a PhotoEntity for each row. It never closes either cursor, so every gallery load leaves two cursors open. I want both released whatever happens, including when a PhotoEntity constructor throws or when loadThumbsCursor itself fails after the image cursor is already open.

I plan to wrap the work in try/finally. The thumbnails cursor starts as null and is assigned inside the try, so a failure while opening it still closes the image cursor. Each close gets its own null check because either cursor can be null. I am not adding a catch because callers should still see errors. Try-with-resources would be tidier, but I am not sure Cursor is AutoCloseable at this project's minimum API, so explicit closes are the safer choice.

One risk remains. thumbnailsCursor.moveToNext() is still called without a null check, so a null thumbnails cursor would still fail. Closing it would not change that.

This only holds if PhotoEntity copies its values out of the cursors in its constructor and does not keep a reference to them. I need to check that.

A test should confirm that both cursors are closed after a normal load, after an empty load, and when building an entity throws.